The bookshelf screen's data-binding mapper for the favourites layouts is missing the lookups that map a binding id or a layout root tag back to something usable. Opening the favourites tab therefore cannot bind its fragment or list-item layouts. The mapper needs to resolve both layouts so the tab can display.

Today the mapper registers R.layout.fragment_favorite_comics and R.layout.list_item_favorite_comic in layoutIds. It does not override convertBrIdToString or getLayoutId. When binding inflates a layout, the layout's root carries a tag such as "layout/fragment_favorite_comics_0", and resolving that tag needs getLayoutId. Without these overrides, the favourites fragment and its rows probably cannot get a binding. That matters now because the shelf wiring registers the favourites fragment, its injector factory and its view model, and the tab array points every tab at the favourites fragment for now.

I'll keep getLayoutId to explicit string comparisons for the two tags. A null tag returns 0, as does any unknown tag, so the caller can fall through to another mapper. This module declares no BR ids of its own, so convertBrIdToString returns null. A test should open the bookshelf and confirm the favourites page inflates and shows its rows.